The /2b2t bu listing (and the pistons and redstones listings) should show the 30 busiest chunks. Right now it sorts ascending and sends the first 30, which are the quietest. Admins hunting lag sources miss the chunks that actually matter.

In MainCommand, the blockUpdates, pistons and redstones cases each copy their map's entries into a CollectionList. They sort with Comparator.comparingInt(e -> e.getValue().get()), which is ascending, and in foreach they skip anything from index 30 on. Once more than 30 chunks are tracked, the highest counts land past the cutoff and are never sent. The fix is to sort descending by negating the count in the comparator. The same reversal is needed in all three cases, along with updating the comment about which entries get sent. I'm not changing the cutoff or the threading. Counts are small, so negation won't overflow.

The existing busiestChunks test only touched three chunks, so the cutoff never came into play. I'll set stone in 32 filler chunks, from x=110 up to but not including 142. Each gets one update. Then I'll set the chunk at 16*101 three times so it has the highest count. The test should check that this chunk appears in what /2b2t bu sends.